The channel list adapter still reads channel and program data through explicit getter calls such as getCurrentProgram(), getNextProgram(), getMStopTime(), getName(), getResourceLink(), getChannelLogoLargeUri() and getFilteredChannelMediaListPlayableOnDevice(). The model and holder classes it depends on now expose these values as Kotlin properties, so the adapter must read them with property syntax (currentProgram, mStopTime, resourceLink and so on). Until it does, it falls out of step with those classes and with the other screens being brought into line. Nothing the user sees should change: program fetching, the progress bar, item ids and channel logos must behave exactly as they do now.

The adapter has to follow the other call sites now that ChannelMedia, ProgramMedia and ChannelMediaHolder present their data as Kotlin properties. Today refreshHolder calls channelMedia.getCurrentProgram() and getNextProgram(). It reads getMStopTime() and getMStartTime() to schedule a follow-up EPG fetch and to size the progress bar. getItemId hashes getResourceLink(), the logo code reads getChannelLogoLargeUri(), and onAttachedToRecyclerView and onChannelsUpdated both pull getFilteredChannelMediaListPlayableOnDevice() from the holder. Each of these becomes a property read under the same name without the get prefix: currentProgram, nextProgram, mStopTime, mStartTime, name, resourceLink, channelLogoLargeUri and filteredChannelMediaListPlayableOnDevice.

I am making this a pure rewrite of access syntax and nothing more. The surrounding logic stays as it is. A missing current program still triggers EPGService.runFetchProgramsNowByChannelListData for that channel. A missing next program, when the current one has a stop time, still triggers a fetch at stop time plus one minute. The progress bar still takes the program length as its maximum and the elapsed time as its progress, both narrowed to Int. The re-read through holder.channelMedia?.currentProgram stays a second read rather than reusing cp. The bare cvh.channelMedia?.name expression after refreshHolder does nothing, but it is there today, so I only convert its syntax. Removing or restructuring any of this belongs in a separate change. The Joda getMillis() calls on the DateTime values stay as method calls, because DateTime itself is unchanged.

One spot needs care. The code checks cp.mStopTime != null and then calls cp.mStopTime.plusMinutes(1). Smart casting across that check works only if mStopTime is a stable val with no custom getter in the same module. I still need to look at how ProgramMedia declares it. If mStopTime is declared non-null, the null check is redundant but harmless. If it is nullable and the compiler will not smart-cast it, I would capture it in a local first instead of using !!. The same question applies to currentProgram.mStartTime and mStopTime in the progress computation, which today are dereferenced with no check at all.

The other consumers move the same way. PromoFragment reads yearString, profileString, channelLogoUri and channelLogoLargeUri. CatchupPagerAdapter uses name. ProgramRowLoader uses programs. EpgCollectionPagerAdapter calls getChannelList on the holder as a member-style call. EPGService goes partly in the opposite direction: it calls setFilter and setCurrentProgramSearchTimeStamp explicitly, overrides callbackContext as a property, and drops the nullable vararg element type on doInBackground. So I should not assume every accessor became a property. I will convert only the ones the compiler accepts in property form here and let the build flag anything else.

Edge cases to keep intact are mostly about null. A null holder.channelMedia skips the whole refresh. A null resourceLink leaves the item id at 0. A null logo URI keeps the existing branch. A null current program keeps the existing progress-bar branch. None of these depend on how the value is accessed, so the behaviour should carry over unchanged.

For verification, compiling is the main check, but I want tests that pin the behaviour down. With no current program, a program fetch is requested for that channel. With a current program but no next one, a fetch is requested at stop time plus one minute. With a known 30-minute program 15 minutes in, the progress bar gets a maximum of 1800000 and progress of 900000. getItemId returns the resource link's hash, or 0 when it has none. After onChannelsUpdated, the list matches the holder's filtered playable channels.